Every time one of our sync classes is constructed (building, route, workflow, appointment, user device), it spins up a brand-new Volley request queue. Repeated syncs pile up queues and their worker threads. Each sync class should reuse one queue across its instances instead.

Right now BuildingSync's init casts the application context to MyApplication and calls Volley.newRequestQueue on every construction. RouteSync, WorkflowSync, AppointmentSync and UserDeviceSync do the same. AppointmentSync even documents that each instance gets its own queue. Every new queue probably starts its own dispatcher threads and cache, and nothing ever stops them. So each sync pass leaks threads and resources. The fix is to create a queue once per class and hand it back on later constructions. I'll keep a lazily filled nullable sharedQueue in the companion object, behind a @Synchronized obtainQueue, so concurrent constructions can't race and build two queues.

I could move this into BaseSync or a single app-wide holder. But I don't want to touch BaseSync's contract right now, so each class gets its own small companion helper, and I'll fix AppointmentSync's comment to match. The ClassCastException when the context isn't MyApplication stays as it is. A test should construct two instances of a sync class and assert their queue references are identical.